NextStep1EditorListener's onEditorAction is hard to read. Its parameters carry meaningless names (textview, i, keyevent), and it routes the result through a temporary flag. The goal is clearer names and direct returns, matching the cleanup of the other listeners, with no change in behaviour.

Right now onEditorAction takes textview, i and keyevent. It checks whether i is IME_ACTION_DONE, or whether keyevent is non-null with KEYCODE_ENTER on ACTION_DOWN. If so, it calls activity.onNextStep1(activity.pwdInput1). It stores true or false in a local flag and returns that at the end. The generic names hide what each argument is, and the flag adds a variable without adding meaning. The sibling listeners such as SearchEditorListener are moving to v/view, actionId and event, so this file should follow the same naming.

I rename the parameters to v, actionId and event and return true or false directly in each branch. The condition keeps its exact form and operator grouping: the && binds tighter than ||, so DONE alone still triggers. The null check on event stays ahead of the getKeyCode call, and the existing comment about Enter key-down still applies. A test should pin down three cases: a DONE action with a null event returns true and calls onNextStep1 once; Enter ACTION_UP returns false; any other actionId with a null event returns false.